Several activities, including the settings help screen, call ButterKnife and MobclickAgent through single-letter methods (`a`, `b`) whose meaning is unclear. These should be the libraries' documented calls, so the code builds against the real libraries and readers can see what each call does.

Today this activity calls `ButterKnife.a(this)` right after `setContentView` to bind its views. It calls `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause` for page statistics. Where they are placed tells me `a` binds and `b`/`a` mark resume and pause, so the replacements are `ButterKnife.bind`, `MobclickAgent.onResume` and `MobclickAgent.onPause`. I keep everything else where it is: the super calls come first, binding stays after `setContentView` and before the activity stack add and any view use, and argument passing is unchanged.

The same pattern appears in many activities, so I rename them all at once. I considered moving the calls into a `BaseActivity` hook. But `DevicetypeActivity` extends plain `Activity`, and some screens bind in a particular order (`ColligateActivity`, `NetWorkActivity`), so plain per-call renames are less risky. I still need to check that the declared library versions expose these names. A test should confirm the bound views are non-null after `onCreate` and that the analytics resume/pause calls pair up across the lifecycle.